The average price of a plate has to be readable from the local cache so the price screen can show it. Today that read lives in another helper class built on a plate cache and a custom converter factory. It should work from the Room price store and plain Gson instead. A cached body that cannot be parsed should count as no price, and a plate with no cached row should give nothing.

In this helper, each constructor decides what owner and helper hold, and each method casts them back. Right now the other helper class reads the average price. It casts its owner to PlateCache and runs a database query function. It then parses the entry's body with a JsonConverterFactory. I want to move the read here and build it on the price DAO plus Gson. I'll add a constructor taking a PriceDao and a Gson and store them as owner and helper. getAvgPrice then casts them back, asks the DAO for the AveragePrice row keyed by plate.plateData(), and parses its data field into AvgPriceResult. The old constructor and method come out of the other class, so any callers there probably need a look.

The behaviour should not change. A missing row returns null, and any exception while parsing also returns null, not an error. A test should seed the stub server and run AvgPriceTask for a plate. It should check that the cached read returns the same average price and plate data, and that a plate never fetched returns null. It should also check that a server message with no price info is cached, so the read gives a result whose price info is null.